Favorites can be lost before they reach storage or the server. When the stored favorites list is rebuilt, it only includes favorites that have a matching site entry. Favorites carried over from the oldest format, or ones without a provider entry, silently disappear on the next save. Separately, a change saved while an earlier upload is still running can be marked as already uploaded, so the server keeps the old list. Every favorite the user holds should survive a save, and the server should end up with the latest list.

Today save() builds "headline" by walking favSitesInfo and writing each site's ID. Any favorite that lives only in favSitesMap, with no Site in that list, is dropped. That covers IDs migrated from version 0 and IDs without a provider row. So the first save after such a migration erases them. I can't build the list from favSitesMap alone, because its HashMap order would lose the user's ordering. Instead I keep favSitesInfo first, in order. Then I append the favSitesMap keys that none of those sites claim, using a copy of the map from which each listed site's ID is removed. The order of those trailing IDs is arbitrary, which is acceptable. The map's values are Booleans, so I still need to check whether a false entry can sit in it and would then be written out. The javadoc needs rewording to describe the new contents.

The upload race works like this. uploadFavorite() starts a thread that sends the persisted list. When the client call returns, the thread sets needUpload to false and nulls uploadFavoriteThread, neither under any lock. If save() runs in between, it sets needUpload to true, and the finishing thread then clears it, so the newer list is never sent. The upload already sends the persisted "headline", so after a successful call I re-read "headline" under the manager's monitor. I clear the flag only if that list equals mData, which is probably a String[] given how it is compared. That is simpler than adding a generation counter, and it tracks exactly what was sent. I also make uploadFavorite() synchronized and reset uploadFavoriteThread under the same monitor. That way the check for a running thread and its reset cannot interleave.

The tests should pin down two things. First, a removal saved while an upload is blocked on the web client still ends with the server holding the shorter list. Second, favorites from an older release's store survive a first start without a server.